The services grid adapter does not build against the AndroidX RecyclerView and data binding libraries the project uses. It extends and overrides types with short, unclear names (`RecyclerView.g_2`, `RecyclerView.d0`, `androidx.databinding.g_2.d`, `binding.p()`) that the public APIs do not provide. Sibling adapters and fragments have the same problem. The adapter should compile and behave as before, using the standard adapter, view holder, inflation and binding-root API. This unblocks the build and lets the services grid render again: one row per service, with its icon, background colour, label and click handling.

Today `ServicesAdapter` declares itself as `RecyclerView.g_2<RecyclerView.d0>`. It overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.d0` holders. It inflates rows through `androidx.databinding.g_2.d(...)` and reaches each row's view through `binding.p()`. None of these names match the RecyclerView or data binding API that `ListRowBinding` and the layout inflation rely on. So the class cannot compile, and its `@Override` annotations point at methods that do not exist on a real adapter base class.

The fix is to express the same logic in the standard vocabulary. The class becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `ServiceViewHolder` extends `RecyclerView.ViewHolder`, built from `binding.getRoot()`. Rows are inflated with `DataBindingUtil.inflate` on `R.layout.item_services`, and every context lookup in the view holder goes through `getRoot().getContext()`. I considered keeping the odd names and adding a shim around them, but that would hide the real API behind an unclear layer. Mapping each call one-to-one is simpler and keeps the behaviour identical.

I am deliberately not changing behaviour in this pass. `bind` still casts the row context to `HomeActivity`, pulls the background colour and the `ServicesList.SERVICE_RESOURCES` icon from it, and reads the label from `ServicesList.fillList` on every bind. The click listener is still read at bind time. The item count still comes from `serviceNames`, so `ServicesList` still needs at least that many entries, or `bind` fails on out-of-range positions. Those are existing constraints worth revisiting separately; mixing them in would make this change harder to verify.

Other code needs the same treatment. `ServiceMapAdapter` has the same adapter, view holder and inflation names, and it loads images through an unclear `c_2.t(...).p(...).q0(...)` chain that should become Glide's `with/load/into`. It should also use `ServicesAdapter.OnServiceClickListener` instead of `OnItemClickListener`. `SupportFragment` uses unclear names for `AlertDialog`, `Timber` and `RecyclerView.LayoutManager`, and probably other callers do too, so they still need a look. A test should pin down four things. The adapter inflates `item_services` into a `ServiceViewHolder` whose `itemView` is the binding root. Binding a position sets `labelText` to the matching `ServiceModel` name. The icon and background come from the hosting `HomeActivity`. A set listener fires on row tap.